The Gson response models use PascalCase property names (Status, Name, ContactNo and the rest) that copy the server's JSON keys. This breaks Kotlin's lowerCamelCase convention and triggers lint warnings. The properties should follow standard Kotlin naming while the JSON keys the app sends and receives stay exactly the same.

TeacherGetTeacherDataResponse declares most of its properties with capitalized names that match the JSON keys. Examples are Status, Name, BankName, BranchIFCCode and ManagementEmailId. Each property already carries a @SerializedName annotation, and Gson maps JSON through that annotation rather than the Kotlin name. So I can rename the properties to lowerCamelCase (status, name, branchIFCCode, managementEmailId and so on) without changing the wire format. I leave myPhoto and mysubjects as they are, since they already start lowercase. The matching assistant response and the student, attendance, feedback, syllabus and chapter models need the same treatment so the codebase stays consistent.

The risk is in the callers. Every activity, adapter or view model that reads .Name, .Status or similar probably breaks at compile time and needs updating. Two cases need care. If any model lacks @SerializedName, or if some code serializes a model by reflection without it, the rename would quietly change the JSON. A test should deserialize a sample JSON payload into TeacherGetTeacherDataResponse and check that each renamed field is filled in.